ParkScreen's click callback is called onPlantClick, yet it fires when a park card is tapped and receives the park's id. The name misleads anyone wiring up navigation. It should be named for what it actually reports, a park being clicked, at both the screen and its caller.

ParkScreen takes an onPlantClick: (Int) -> Unit parameter and calls it from each ParkCard's onClick with park.id. What happens next is navigation to the plant route for that park, but that is the caller's decision. The screen itself only knows that a park was tapped, so naming the callback after the destination couples the screen to NavGraph's choice and confuses readers. I'm renaming it to onParkClick and keeping the (Int) -> Unit signature. I'm not reshaping it, for example into passing the whole park, because callers only need the id.

This is a named parameter, so every call site has to switch from onPlantClick to onParkClick or it will stop compiling. NavGraph's Screen.Park composable is the one caller I know of. The lambda passed there, which navigates to Screen.Plant.createRoute(parkId), stays as is. Previews or UI tests that construct ParkScreen probably need the same rename, and I'll grep for them. Behaviour is unchanged, so a test that tapping a card reports that park's id is enough.